The class in the race package that shows one-time hint popups is named GiftPopup. It is not a gift. It shows help on first use of a feature, such as the skills tab, the first level or Marathon mode. The name misleads anyone reading the call sites. It should be renamed to say it is a help popup, with behaviour unchanged.

In ModeTitlePanel, once alpha drops to zero or below, the code calls GiftPopup.unlock with indexes 0, 3, 4 and 9. Which ones it calls depends on levelIndex, gameMode, timeLimits[15], timeLimits[18] and the rewardGiven flag. The class's own doc describes a popup drawn centered on a dimmed backdrop with a close button. The comment next to unlock(0) says it is a hint on the first level. So every caller treats it as a help hint, and "gift" is simply the wrong word, probably confused with the real GiftPanel and GiftSlot types nearby. I am keeping those unrelated names as they are.

I am doing a pure rename rather than adding a wrapper or alias, because every reference sits inside the project. The renamed class and its field names, such as giftBackground, probably deserve a later look, but the public name matters first. Besides this panel, SceneManager's load, GameRenderer's draw, onTouch, update and isActive, ShopScene, SelectPanel, both stage-select classes, GameScene including its comment, and ShopSceneTest must all switch. The test should still show the popup becoming active on the skills tap and inactive after its close button.